When a test-drive slot booking screen is opened to redo an earlier activity, the fragment ignores the redo data it was handed, so the previous booking details are not carried over. Separately, once pagination stops fetching more slots, the list stays stuck in a loading state. Both should work correctly.

In `onCreate`, the fragment reads `ARG_PARAM1` and `ARG_PARAM2` from its arguments, then looks up `redoActivityData` under the literal key "redo_activity_data". The caller probably puts the `CreateUpdateActivityRequest` under "param3", matching the paramN pattern of the other arguments, so the lookup returns null and redo mode never takes effect. I'll read "param3" instead. I still need to check the caller or factory method to confirm that key. A shared constant would be tidier, but matching what the caller already writes is the smaller fix.

In the scroll/pagination handler, the branch that sets `tdSlotRequest?.offset` from `slotAdapter?.itemCount()` and calls `presenter.getTdSlot` probably runs only when a guard allows another page. When the guard fails, nothing resets `isLoading`, so later scrolls may never trigger a fetch again. Adding an else that sets `isLoading = false` clears that flag. A test should check that redo data passed under "param3" reaches `redoActivityData`. It should also check that `isLoading` is false when no further page is requested.